In the external bank transfer screen, the loop that reads the bank list names each parsed entry `anchorBank`, though it fills the external bank list. The misleading name makes the code harder to follow. Each local should be named for what it actually holds.

Right now the loop over `jsonArray` builds a `StringPair` for each entry. It puts `bankId` in the first slot and `bankNickname` in the second, then adds it to `externalBankItems`. In the same pass it adds the nickname to `externalBankNames`, so both lists stay index-aligned for the external spinner listener, which reads by position. The local is called `anchorBank`, which suggests it belongs to some anchor-bank list rather than the external one. I'm renaming it to `externalBank` so it matches the list it goes into. This is the same kind of cleanup as the other renames going in alongside it, such as `youJust` to `item` and `laction`/`amount` to `dateField`.

This is a pure local rename inside the loop body. Nothing else references the variable, so no other code has to change. The JSON keys, the order of adds and the index alignment stay exactly the same. A test would only need to confirm that, for a given response, the two lists still line up position for position.